The caption-text builder in the timeline action handler still calls list helpers (sortedWith, joinToString) through a second, duplicate helper class. Collection helpers are being consolidated into one utility class across the editor. This code should use that shared class, and its behaviour should not change.

When a caption track exists and has clips, the handler sorts those clips with an EffectComparator(11). It collects each clip's text and joins the results with single spaces through ListUtils2.joinToString(texts, " ", null, null, null, 62). With no track or no clips, captionText is "". The only problem is that the sort and the join go through ListUtils2. Other callers, such as TaskSwitch, TimelineRowTask and VisualEffects, are moving the same calls to ListUtils. So the aim is consistency. Keeping a per-file alias or wrapper would only keep the duplication alive.

I switch both calls to ListUtils with identical arguments, including the 62 mask. This assumes ListUtils.sortedWith and joinToString have the same signatures and semantics, which I should confirm. Any other callers of ListUtils2 in the project still need checking before that class can go. A test should check that the caption string's order and spacing are unchanged, including the empty-string case.